The minute-count fields fechaDesde_Long and fechaHasta_Long in PadronDeRiesgoDAO are initialised from the current clock rather than from the date they mirror. Today this never shows, because the dates start as null. The initialisers should derive the value from fechaDesde and fechaHasta themselves, so the code is correct and cannot go stale if defaults change.

Right now both minute-count initialisers check whether the matching Date is non-null, but on the true branch they use System.currentTimeMillis() plus the default time zone's raw offset, divided down to minutes. In this class fechaDesde and fechaHasta are declared as null just above, so the condition is always false and the fields start as null. The real values come only from setFechaDesde and setFechaDesde_Long, and probably the fechaHasta equivalents. The bug is latent, but it is wrong. In the sibling RenglonDetalladoConPeriodoDAO the dates default to new Date(), so the same pattern actually evaluates there.

I'll keep the null guard, the raw-offset arithmetic and the Long.valueOf boxing as they are, and only take the time from fechaDesde.getTime() and fechaHasta.getTime(). That matches the meaning of the field and what the setters probably compute. I could drop the dead expression and initialise to null, but keeping the formula keeps it right if a default date is ever introduced. The same pattern appears in other DAOs and needs the same change there. A test should check that a new instance has null minute fields, and that after setting a date the minute value equals that date's getTime() plus the raw offset, divided down to minutes.